This file imports Compose UI types (Modifier, MeasurePolicy, Density, LayoutDirection, and a platform class) from unclear short-named packages. Other files refer to the same types under different names. These imports should point at their real androidx.compose.ui locations, so the code resolves consistently against the actual library and can be read.

Right now the file imports Density and LayoutDirection from h2, MeasurePolicy from n1, Modifier from v0, and a platform type called g2_2. Across the codebase the same Compose types show up under several made-up packages: measure, metrics, app.unit, uicore and others. Some even use a differently named Modifier2. That fragments references to one set of library types. I want each import to resolve to the real class, which is androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.platform.ViewConfiguration in place of g2_2.

I am only retargeting imports. Code that uses the bare type names keeps compiling, as long as the signatures match the library's. That still needs a check wherever these types are used. I leave v0.ModifierCompanion and v0.AlignmentHolder alone for now. The companion types still need a look, because mixing them with the real Modifier could cause type mismatches. The other files need the same import swap. A successful build of the module is the main check, plus a quick render of the affected screens.